The filter-chip helper is only reachable under a short, meaningless name, `bp1.e`. That makes every call site in the Compose UI code hard to read. Nothing says a Material FilterChip is being drawn unless you open the helper. The helper should go by a name that says what it renders, and every caller should use that name. This should not change behaviour, signature or composer masks.

Right now the three chips in this lambda class go through `bp1.e`. These are the per-category chip, whose label comes from `z2b.j(1365799642, ...)`, and the two option chips labelled `bha.g` and `bha.h`. The helper's own doc says it is Material's FilterChip and that it turns an xc8 into SelectableChipColors. None of that shows at the call site, so a reader sees `bp1.e(selected, onClick, label, modifier, ...)` with six trailing nullable slots and two masks, and has to guess. The fix I want is to rename the holder class and its method so the call reads as a FilterChip. I won't add a second wrapper or inline the Material call everywhere. Inlining would repeat the xc8-to-chip-colors conversion in every caller. A second name beside `bp1.e` would leave two names for one thing.

Because this is only a rename, each argument has to stay exactly where it is. That includes the `firstOptionEnabled` and `secondOptionEnabled` flags, the `composer`, and the mask pairs, which are 384/4080 for the category chip and 384/4064 for the option chips. Moving any of them would quietly change defaults or enabled state. The same rename has to land in every other caller: the switch-lambda files and all three settings screen call sites. Otherwise the build breaks, so compiling is the main check. A UI test that the chips still toggle selection and respect the sending-disabled state would pin down behaviour.